The appointment order modify fragment in the dispatching screens still looks up its layouts, view ids and strings through the dispatching module's own resource holder, DispatchingResources. The other order-entry fragments are moving their lookups over to the app's single com.obvoto.careasy.R class. This fragment should do the same. Having two ways to reach the same resources is confusing, and a lookup could quietly point at the wrong resource. The screen should look and behave exactly as it does now: same form, same validation toasts, same confirmation dialog and same click handling.

Right now AppointmentOrderModifyFragment gets every resource through DispatchingResources. Layouts come from nested Layout2 constants (the reason for the "2" in the name is unclear). View ids come from DispatchingResources.Id and strings from DispatchingResources.StringRes. The fragment uses these to inflate dispatching_appointment_order_modify_fragment and to find every form field in initViews. It shows each validation toast in submitOrder from them. It also inflates car_easy_apply_car_yuyue_sure_dialog and fills it in, and it branches on view ids in onClick and in the touch listener on the note field. Nothing about this is broken today. It is simply a second path to the same resources, and the fragments around it are moving off their own holders, such as R2, ResourceIds, ApplyCarResources and AppResources, onto com.obvoto.careasy.R.

The fix is mechanical. I swap the DispatchingResources import for com.obvoto.careasy.R. Then each DispatchingResources.Id.x becomes R.id.x, each StringRes.x becomes R.string.x, and each Layout2.x becomes R.layout.x, with the resource names kept exactly as they are. I could keep DispatchingResources and have it point at R, but that keeps the extra layer the other fragments are getting rid of. So the fragment should refer to R directly. I am not touching the other imports from the dispatchingmodule package, such as SCNewRentDiaoduSentDetailsActivity and OrderDetailModelBean. Only the resource lookups change.

The id comparisons need a little care. onClick uses an if/else-if chain on v.getId(), not a switch, so it works whether or not the R fields are compile-time constants. The note field's touch listener works the same way when it compares against R.id.ed_beizhu. The dialog title calls title.setText with R.string.please_confirm_modify_message, which is the int resource overload, just like the current constant. The setText calls that take a string built with getString or getResources().getString stay as they are. This includes the Html-formatted order number line built from startstr_message and modify_order_diaodu.

What could go wrong is a resource name that exists in the dispatching holder but not, or not in the same form, in the merged R. Each name this fragment uses needs to resolve there. That covers the two layouts, the form ids from scroll_layout through submit, the dialog ids from organ_layout through submit_dialog, and every string used in toasts and picker titles. I should also check whether two modules define the same name, for example submit, title or ed_beizhu, with different meanings. If they do, R.id.x would still resolve, but possibly to a different id than the layout really uses, and findViewById would return null. The confirmation dialog layout is shared with the new-order flow, so its ids have to be the ones in that layout.

Other parts of the project change alongside this. The carregistration fragments, CarYuYueFragment and RentCarYuYueFragment, are moving their @BindView fields and layout inflation from R2 and ResourceIds to R. ApplyCarHelpOtherFragment is moving from ApplyCarResources. Whether DispatchingResources can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. This fragment should simply stop depending on it.

A test should show that nothing a user sees changes. The fragment has to inflate without crashing, and every view found in initViews has to be non-null. Tapping the start time, end time, locate, common address, use type, common reason, common note and submit controls should each reach the right branch of onClick. Each validation failure should show its own string, for example selectusercar when no passenger is chosen and pleaseselectcartype when no car type is set. The confirmation dialog should show the modify title, with the organisation row and its divider hidden. Scrolling inside the note field should still keep the parent ScrollView from taking the drag.